The abstract node realizer class is named NodeFigure, while its own documentation calls it a node realizer, and other types use realizer names too. The name should match the realizer terminology consistently so readers and callers aren't confused. Behaviour must stay unchanged.

AutoscrollHandler reads the static debug switch through NodeFigure.DEBUG. It does this in two places: the early return after restarting the timer, and the local debug flag in mouseDragged. The class itself says it is "a node realizer" and exposes createCopy and getNode. So NodeFigure is a misnomer, and it clashes with names like EdgeRealizer and GenericNodeRealizer elsewhere. The fix is to rename the class to AbstractNodeRealizer and update every reference. A compatibility subclass or alias is not worth it here. DEBUG is a static field, so any leftover alias would split or confuse who owns the flag.

Here, only the qualifier changes. The timer logic and the zero-offset stop stay identical. Other places need the same edit: CompositePainter, DragDropHandler, the painter interfaces, DropSupport's NODE_FLAVOR, and TableNode's createCopy. NODE_FLAVOR embeds the class name in its MIME type, so drag data now carries the new name. Any test should only confirm that everything compiles and that drag-and-drop still resolves the flavor.